Choosing English in the application still shows German text when the machine's default locale is German. Picking English should give the English (base) translations no matter what the system locale is, so users get the language they selected.

Right now Language loads its strings with ResourceBundle.getBundle("languages.translation", locale), both in the static initializer and in setLocale. That overload uses the default ResourceBundle.Control. When no bundle exists for the requested locale, it falls back to the JVM's default locale before the base bundle. English is probably served by the base bundle with no dedicated English file. On a German system, asking for Locale.ENGLISH then finds nothing specific, falls back to German, and returns German strings.

I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), kept in one static final field. That way the initializer and setLocale always resolve the same way and only try the requested locale's chain down to the base bundle. Renaming or adding an English properties file could also work, but it is fragile. It would still pick the default locale for any language in LANGUAGES that lacks its own file. The field has to be declared before translation, or static initialization order breaks. A test should set the default locale to German, call setLocale(Locale.ENGLISH), and check that a known key comes back in English. It should also check that German still resolves to German.